The person detail screen mishandles taps. Tapping email, phone, "more roles" or the text label under an action button fires a different action than the one shown. The activate label does nothing, and the status bar strip reacts to taps it should ignore. Worse, supplying a click handler to the binding has no effect at all: the handler is never stored, so none of the screen's clicks reach it. Every tappable element should trigger its own action, each label should do the same as its button, and a newly set handler should take effect at once.

Two things are wrong in the binding. First, setOnClickListener takes a detailHandler parameter but assigns mOnClickListener to itself. The field stays null or stale, and since the listeners read that field at click time, no tap reaches the handler. The fix is to assign the parameter. I keep setting the 0x2L dirty flag. Reattaching listeners is unnecessary because they read the field lazily, and they are attached only when the 0x4L bit is dirty.

Second, the listener wiring on full rebind is shuffled. Each listener carries an id that selects the handler method, so what a view does depends on which listener object it gets, not on the listener's name. The fab buttons and rlJurisdiction look right, but the text views are mismatched. tvEmail, tvPhone, tvMore, tvApprove, tvDeny and tvDelete are each on the wrong listener. tvActivate has none, and llStatusBar holds onBackClick, which really belongs to "more roles". I plan to pair the views by id: email 1, phone 2, more roles 3, region row 4, options 5. For the actions, each button and its label take consecutive ids: approve 6/7, deny 8/9, activate 10/11, delete 12/13 and share 14/15. Dropping llStatusBar's listener follows from that. The old comment about closeBtn and title names views this binding doesn't have and gets rewritten to match this mapping. I rewire listeners here rather than reorder ids inside the listener class, because other bindings may share that dispatch, though that still needs a look.

A test should set a mock handler, click every view, and check that each triggers the expected method. It should also check that a second, different handler replaces the first without a rebind, and that clicking llStatusBar calls nothing. How the listeners behave with a null handler is worth confirming too.